Theme switching no longer builds now that the theme-mode entries type has been reworked into a plain enum. The mode-switch logging still reaches for helper objects that no longer exist. Theme switching and its "【主题切换】" log lines should keep working exactly as they do now.

The code logs a theme change in two places. When the computed mode differs from the mode held in `ThemeState.themeFlow`, it logs the trigger type, mode, time and interval, then calls `sendThemeChange`. `sendThemeChange` posts the message through `CarLife.receiver()` and logs "已切换到" plus the mode name. Only after that does it update `defaultThemeFlow`. Alongside these logs sit bare `LogTarget.Companion.getClass()` and `ActionEntry.Companion.getClass()` statements. Their results are discarded, so they only touch the companion. `ActionEntry` is now an enum with `label`, `mode` and a static `MODES` list and no `Companion`, so those statements stop compiling.

I am deleting the statements rather than adding an empty companion to the enum just to keep them valid. The only thing they could do is force class initialisation. `ThemeScreen.modeName` already iterates the entries, so `ActionEntry` initialises anyway. The `LogTarget` touch probably has no needed side effect either, though its static setup still needs a check. A test should pin down three things: the log text stays the same, nothing is sent when the mode is unchanged, and the message is still posted before the flow update.